The format parser is a singleton, and each call to parse formatted code currently adds to the elements left over from earlier calls. The first new element can even merge into the last element of a previous string. Each call should return only the elements of the string it was given, and later calls should not alter lists already handed out.

Right now `FormatContentParser` keeps `previousElement` and `parsedElementsList` as fields on a singleton, and `parseFormatedCode` never resets them. The list grows across calls. Because `extendIfPossibleAndSave` merges into the previous element when the identifiers match, the first element of a new string can fold into the tail of the last string. The method also returns the field itself, so any caller holding an earlier result sees it change when the next parse runs.

The simplest fix that keeps the current structure is to clear the list and null out `previousElement` at the start of each call, then return a fresh `ArrayList` copy. I could also make both locals and pass them through to `extendIfPossibleAndSave`, which would be cleaner. But the fields are already wired into that helper, so resetting them is the smaller change.

Some things stay shared. The copy is shallow, so the element objects themselves are not duplicated. Concurrent calls still share state, so I should probably check whether the parser is ever used from several threads. The field and helper comments also need updating to describe the reset-and-copy behaviour.

A test should parse two strings in a row, the second starting with the same style the first ended with, and check that the second result holds only its own elements. It should also check that the first returned list is unchanged after the second call.